The inheritor MV list renders each entry differently from the inheritor music list, even though both are just rows of names. The two lists should look and behave the same, so the person detail screen is consistent and a fix to the music list reaches the MV list too.

Right now MvListAdpter is its own BaseRecyclerAdapter<String>. It inflates item_person_music and casts the item view straight to a TextView to set the name, and it has an empty onBindHeader. MusicListAdpter probably does a fuller bind for the same kind of row, so the two have drifted apart. Keeping two copies of one row means every later fix has to be made twice. The simplest cure is to make MvListAdpter a thin subclass of MusicListAdpter that only passes the Context up, dropping its own inflate, bind and header code and the now-unused imports.

I still need to check that MusicListAdpter takes a Context in its constructor and holds String data, so existing callers of MvListAdpter keep compiling. I also need to check whether its click or play behaviour suits MV rows or needs an override. A Robolectric test should fill both lists on the inheritor screen and assert that the rows match in layout and text.